The action popover layout misplaces and mis-sizes its children in several ways. When the popover itself is not at the parent's top-left corner, both anchored and corner-placed children are shifted by the popover's own offset, sometimes off-screen. Centrally anchored children with an odd width or height come out one pixel short, unlike bottom-anchored ones. And every child without its own background shares one default background, so pressing or resizing one child can visibly affect the others. Children should sit inside the popover's own padded area, keep their measured size, and have independent default backgrounds.

Today onLayout builds safe_area and the corner bounds from the raw l, t, r, b arguments. Those are the popover's position in its parent's coordinates, but child.layout() expects coordinates relative to the popover itself. So any popover placed away from the parent's origin adds its own left and top to every child, and the clamping in positionInBounds works against a rectangle in the wrong space. The fix is to treat the popover's own frame as running from 0 to (r - l) by 0 to (b - t), with padding and margins subtracted from that. The strip children laid out first by the FrameLayout-style path probably have the same assumption. I still need to check that hasNonAnchoredChildren's branch does not also pass l and t through.

For LAYOUTSTRATEGY_CENTRAL the proposal is built symmetrically as anchor_cx ± offset_x and anchor_cy ± offset_y. If the offsets are truncated halves of w and h, which the sizing error suggests, an odd dimension loses a pixel, so the laid-out child ends up narrower or shorter than it measured. The bottom-anchored path already avoids this by computing right from left plus width, and its comment contrasts itself with CENTRAL. I will derive right and bottom from left and top plus w and h in the same way. That keeps the measured size exactly and makes the "unlike LAYOUTSTRATEGY_CENTRAL" remark in that comment wrong, so I drop it. Centering may still lean by half a pixel, which is acceptable and matches the other strategy.

In addView, a single contentBackground instance goes to every child that has no background. Drawables carry mutable bounds, state and callbacks, so sharing one instance lets one child's pressed state or bounds bleed into the others. I would rather not make callers supply a factory. Taking the drawable's ConstantState, calling newDrawable() and then mutate() gives each child an independent copy with no API change. Some drawables return null from getConstantState, and in that case I fall back to the shared instance, because that is no worse than today.

Tests should cover three things. Lay out the popover at a nonzero left and top and check that anchored and corner children get child-relative coordinates clamped within padding. Give a centrally anchored child an odd width and height and assert that its laid-out size equals its measured size. Add two children without backgrounds and confirm they get distinct drawable instances, so that changing one child's state leaves the other untouched.